Three small bugs in the action menu need fixing. The God Ki and Primal Ki passive entries only show their "available after … Mastery Lv. 5" hint in one mode of the menu, so players in the other mode get no explanation for why the passive is locked. The Arcosian base-form toggle can be triggered while Kaioken is active through a second state, which shouldn't be allowed. And the Fusion Outfit cosmetic doesn't appear for players who are already fused. All three should behave consistently.

Right now, for actionId 7 and 8 the code sets passiveNA only when both `!action` and `!unlocked` hold. So when `action` is true, a locked God or Primal Ki entry gets no unavailable text. The `passiveNA` assignment should depend only on `unlocked`, so the hint appears whenever mastery is below 5, whatever the action flag says. Before settling on this I need to check how `passiveNA` is consumed further down when `action` is true. I want it shown there, not silently overwritten. The nearby comment about later assignments overwriting earlier ones (fusion wins) suggests ordering matters, but these assignments sit before that block, so a later fusion message should still take precedence.

For the Arcosian toggle, the rc == 4, st 1–4 branch already blocks on `altForm`, `kaioKen`, and the locked-recovery case. It does not check `inKaio`, which is probably a separate flag set while the Kaioken aura is actually active, as opposed to `kaioKen` which is likely the selection. I'll add `!inKaio` next to `!kaioKen` in that same condition rather than restructuring the chain. If the toggle is blocked, the branch falls through to whatever else-if or default follows, so I should check that path doesn't do something surprising while in Kaioken.

For cosmetic 25, the outfit currently requires `fusion`, which probably means the fusion action is pending or selected, not that the player is fused. Allowing `fusion || isFused` keeps the fusion1 technique-level requirement and also covers already-fused players. Tests should pin down four things: a locked God/Primal Ki shows its hint with `action` true, an unlocked one shows no hint, the arcoBaseForm toggle is refused when `inKaio` is set, and the Fusion Outfit appears when `isFused` is true but `fusion` is false.